The ad adapters build their log lines and failure messages through a small in-house helper, `text.StringBuilders`, rather than plain `StringBuilder`. It does nothing the standard library doesn't already do. At some call sites it is even invoked through a null cast, which is hard to read and looks like a bug. I'd like the rewarded-interstitial load task and its sibling adapters to stop depending on it. The log output and the error strings passed on load failure must stay exactly the same.

In this load task, `run()` logs the start of loading, and the load callback logs success and failure. All three start their message with `StringBuilders.of(...)` and then either chain `append` calls or hand the builder to `y_2.b` together with the ad unit id and the "third" tag. The failure path also builds the string it passes to `adapter.notifyLoadFailed(-1001, loadAdError.getCode(), str)` through the same helper. The only reason the file imports `text.StringBuilders` is these calls. Since the result is chained with `append` and passed where a builder is expected, `of` probably returns an ordinary `StringBuilder` seeded with the given text.

The cleanest fix is to construct `new StringBuilder(prefix)` directly at each site and drop the import. I won't just route everything through a single consistent form of the helper. Other adapters call it in three different ways: `of`, a static `d`, and `d` through a `((StringBuilders) null)` cast. Standardising on one of those would keep an indirection that adds nothing. Going straight to the JDK type also removes the confusing null-cast pattern wherever it appears.

The main thing to confirm is that `of` doesn't do anything beyond seeding a builder, such as adding a prefix, trimming, or returning a shared or pooled instance. If it does, swapping it out changes the output. I also need to check that `y_2.b` declares a parameter that accepts a plain `StringBuilder`. The message literals keep their existing escapes untouched, and the -1001 code, the AdMob error code, and the `recordLoadFailed` guard on `finalPrice > 0` stay exactly as they are. The same substitution has to happen in the rewarded-ad adapter, the rewarded-interstitial full-screen callback, and the Bigo banner adapter, plus any other file that still imports the helper. Once a project-wide search finds no references, the helper class itself can probably be deleted.

A test should pin down behaviour, not implementation. When the ad fails to load, `notifyLoadFailed` should still receive -1001, the SDK error code, and a message that begins "AdMob no msg,  onAdFailedToLoad errorMsg = " followed by the error's `toString()`, with the double space kept. Log lines for start, success and failure should still contain the same prefix followed by the ad unit id.